The version section card still uses its own card-specific view binding and the old view-helper names, while the other card sections are moving to the shared UI binding library and the renamed helpers. It should follow the same pattern and keep showing the section title.

Right now VersionSection imports CardVersionBinding from the project's databinding package. It also pulls the helpers inflateView and set from unnamed, and bind writes data.title into binding.titleText. The sibling sections (LanguageSection, TitleSection, EpisodesTitleSection, ClipCard) are being moved to shared bindings under app.ui.binding. The helpers are now named inflateBinding and setTextSafe. Leaving this card on the old imports would make it the odd one out.

I'll import TitleCardBinding aliased as CardVersionBinding. I'll also alias inflateBinding and setTextSafe back to inflateView and set, the way the other cards do. That keeps the class body and any binding declaration untouched, which is less churn than renaming every call site. The one real edit is the view id, because the shared layout names its text view label, not titleText. The remaining init code and the R usage still need a look to confirm nothing else points at old ids. A test should check that bind puts the section title into label.